Two problems appear when a clip is sent to the PC for tracking. First, if the clip's size is unknown, the upload status barely moves while the clip is being sent, and its text still shows an "of … MB" total that makes no sense. It should keep updating as data goes out and show only the amount sent. Second, pressing Cancel while the app waits between status checks on the PC job does not drop that job promptly. Cancel should take effect as soon as the wait ends, so the job is removed from the PC too.

In the upload loop, `pct` is `sent * 100 / videoLen` when the size is known and a constant -1 otherwise. A callback fires only when `pct != lastPct`, so with an unknown size `pct` never changes after the first chunk and the status text freezes. The format string also always includes "of %.1f MB" filled with `videoLen / 1048576.0`, which is meaningless without a size. I will make the unknown-size value count down from -2 by one for each MiB sent. It stays negative, so `pct < 0` still sends -1 to the bar. Because it changes once per MiB, it gives a natural rate limit, like the one-callback-per-whole-percent rule in the known case. Starting at -2 keeps the value off -1. Whether that matters depends on how `lastPct` is initialised, which I still need to check. The format string gets the " of %.1f MB" part only when `known` is true. The unused extra argument is harmless to `String.format`.

In the poll loop, the `cancelled` check runs before `Thread.sleep(1000)`. A Cancel that arrives during the sleep therefore goes unnoticed until after one more GET. That GET can report the job done and move on instead of cancelling. I will move the sleep ahead of the check, so the flag is read right after waking and the best-effort DELETE runs before `Cancelled` is thrown. An InterruptedException from the sleep still leaves `run()` outside the try, so it does not count as a network blip. As a side effect, the first poll now waits a second.

A test should cancel during the PC phase and then check that the job URL returns 404. A second test should cover upload progress with an unknown size.